In the spell-desk-mate model implementation, `getQueryDeskList` names its observer parameter `defaultObserver1`. The stray numeric suffix is inconsistent and confusing when reading the method. Give it a clean, conventional name without changing any behaviour, so the code reads clearly and matches the other methods.

Right now `getQueryDeskList` takes a `DefaultObserver<QueryDeskListResponse>` called `defaultObserver1` and passes it straight through to `ApiUtils.querydesklist` along with `activity` and the query fields. It is unclear why the name carries a "1". There is only one observer in the method, so the suffix suggests a second one exists when it doesn't. This is a readability fix, not a bug fix.

I'll rename the parameter to `defaultObserver` and update its single use in the `ApiUtils.querydesklist` call. Nothing else changes: the argument order, the types and the delegation all stay the same. Java parameter names are not part of the method signature, so the `ISpellDeskMateModel` interface and any callers don't need to change. The only thing to confirm is that the code compiles. Behaviour is untouched, so a new test would add little. An existing check that the observer is forwarded to `querydesklist` is enough if one exists.